The weather forecast is still fetched over plain HTTP; it should be fetched over HTTPS. Several forecast symbols also show the wrong picture, because the service's codes 01–04, 09, 10, 11, 13 and 50 are not mapped onto the app's nine icons. And when the response lacks exactly one forecast element, the service gives up early instead of finishing its normal handling, such as rescheduling.

Today the request in WeatherService goes to an http URL. Switching it to https is a one-word change here. The tests then need a local TLS server, so they move from proxy system properties to a connection factory that redirects to 127.0.0.1 and trusts the test key. When the parsed document does not contain exactly one "forecast" node, the method returns immediately. That skips everything after the document block, probably the alarm rescheduling that rescheduleAlarm controls. Labelling that block and using break instead of return lets the rest of the method run as it does when no document arrives at all.

For icons, the code reads the symbol's "var" code and treats a '0' in its second character as icon 09. Otherwise it probably builds the name from the raw digits. So "10" and "50" collapse to 09, and "11" and "13" point to icons that likely don't exist. I will look up the first two characters in the ordered list 01, 02, 03, 04, 09, 10, 11, 13, 50, rewrite the code as "0" plus the position plus the day/night suffix, and leave the existing branching alone. An unknown code gets index -1, becomes "00…", and falls to weather_day09, which is a reasonable fallback. This assumes codes of at least two characters. The symbolsMapToIcons test should add 11d, 10n and 50d alongside the existing cases.